The cast language and cast id setup in `ChromeCastConfigurationImpl` builds log-style `message` strings that are never logged or used. They clutter the code and raise unused-variable warnings. The unused strings should go from the cast language branches and the `LanguageCodeMapper` cast id branch, while resolving to exactly the same values as today.

When `castLanguage` is null, the current code picks a value three ways. In a debuggable build it stores `AppPreferences.getInstanceLanguage(getContext2())` in `appLanguage`, builds a `message` from it, and returns `appLanguage`. Otherwise it uses a non-empty `LanguageCodeMapper.castLanguage`, and failing that it falls back to "es_CL". Every branch builds a `message` string that nothing reads. The cast id setup does the same in its `LanguageCodeMapper.castId` branch. These are probably leftovers from logging calls that were taken out, so they are dead code.

I'll drop those locals. Since the debug branch's temporary only existed to feed `message`, that branch can return the `AppPreferences` call directly. I won't add real logging instead, because the goal is cleanup, not new output. The branch conditions, the `!!` dereferences, the "es_CL" fallback, the "YOUR_CAST_APP_ID" default and the assignment to `this.castLanguage` all stay as they are. A test should check that each branch still produces the same language and id: debuggable, mapper value present, and fallback.